The BLE device class and the code around it pass their streams through in-house reactive types. These are ReactiveStream, StreamEmitter and ResponseMapper in this file, and types with unclear names such as f_2, v_2 and g_2 in the repositories. Callers of observeConnectionState() and connect() cannot use the returned streams as standard RxJava 2 streams without extra conversion, and the mixed vocabulary makes these chains hard to read and maintain. The public connection API and its internal helpers should use the standard RxJava 2 stream, emitter and function types. Connection, authentication and state-reporting behaviour must stay exactly the same.

Today this class builds its connection chain from a mix of vocabularies. The state and connect chains end in toReactiveStream(BackpressureStrategy.LATEST). The observeConnectionState() and connect() methods hand back a ReactiveStream. Every mapping step (wrapConnectionSingle, createErrorHandler, connectWithAuthentication, createConnectionFunction, createTypeMapper, createDeviceTypeDetector, createAuthenticator, createStateMapper) is typed as a ResponseMapper. The priority request pushes into a StreamEmitter. The file already imports BackpressureStrategy and PublishProcessor from io.reactivex, and the authentication helpers return an org.reactivestreams Publisher. So the chain is really RxJava underneath, and only the names in the signatures differ.

The problem is that those names leak out. KaasDevice exposes ReactiveStream in observeConnectionState() and connect(). Any caller that wants to compose with ordinary RxJava operators has to go through that type first. I want the public methods to return Flowable, the lambdas and method references to be typed as io.reactivex.functions.Function, and the emitter to be ObservableEmitter. ReactiveStream.just and ReactiveStream.error in authenticate become Flowable.just and Flowable.error, and the toReactiveStream calls become toFlowable.

I am deliberately leaving reactive.Flow and reactive.Source alone in this pass. Flow.create still builds the priority stream, and the mapper signatures still produce Source values. Converting those would touch the discovery and retry logic inside createConnectionFunction, and it is not needed to fix the public surface. One alternative is to keep ReactiveStream and add adapter methods. But that keeps two names for one thing, and callers would still see the wrapper in the interface, so a straight type swap is cleaner. The same swap is going into AuthRetryFunction, whose flatMap cast becomes a Function, and into the repositories, whose return types become Single and Flowable. Their odd method names such as C, x, J and N stay as they are, which probably deserves a look separately. The KaasDevice interface must change its two signatures to match, and every implementer and caller probably needs recompiling and checking.

Typing matters in a few spots. Function.apply declares throws Exception. The existing method references (connectSingle, runAuthentication, authenticate) already declare it, so they still fit, and the anonymous Function in createConnectionFunction may keep an apply without a throws clause. flatMap(createAuthenticator(...)) needs a Function returning a Publisher, which runAuthentication already returns. requestConnectionPriority and emitConnection take a raw ObservableEmitter, so e::onError and e.onNext keep compiling as before. I am not tightening generics here, to keep the change mechanical.

Behaviour must not move. observeConnectionState() still applies distinctUntilChanged before skip(1), so the replayed relay value is dropped and only later changes reach observers. Both chains keep BackpressureStrategy.LATEST. The step order in connect stays the same: start-time recording, speed logging, then authentication. On a successful state, authenticate still emits the connection, and otherwise it errors with BleAuthenticationException and the "Authentication failed with status %s" message. A failed priority request (priority 1, 200 ms) still errors the whole connect stream.

Tests should pin exactly those points. A subscriber to observeConnectionState() must not receive the value the relay already holds, and must see each later change once. connect() must emit the KaasBleConnection once authentication reports success, and mark the relay connected. It must fail with BleAuthenticationException when the state is unsuccessful, and fail when requestConnectionPriority errors. A compile-level check that the interface methods return Flowable guards the public contract.